Several device adapters decide whether a device icon shows as on or off by switching on the raw history-status values 0 and 1. The meaning of those numbers is implicit. Each adapter repeats it, and it can drift from how the database defines device status. The adapters should use the shared, named status definitions so the on/off meaning is stated in one place.

In SceneSettingDeviceListAdapter the bind code switches on the device's history status. Case 0 clears the icon's selected state, case 1 sets it, and anything else falls to the default branch, which the comment says leaves the icon unselected. The literals 0 and 1 say nothing about what they stand for. The same pattern repeats in the inner-room grid and list adapters, the inner-room settings list, the colour-pick list and the scene action list. That last one also drives a switch with setCheckedImmediatelyNoEvent. I want those case labels to refer to named status constants in DBConstant under com.tordafen.config, so the meaning lives next to the database definitions and not in each adapter.

The constants have to be compile-time ints equal to 0 and 1, or the switch won't compile or will change meaning. I'll check that in DBConstant. Behaviour stays the same: closed clears, open sets, and the default branch is untouched. Each adapter needs the DBConstant import. A test should pin down that status 0 binds unselected, 1 binds selected, and an unknown value binds unselected.